When a suspended label fetch resumes through the Java-facing loadLabels entry point, it starts the fetch again instead of handing back the result the frame was resumed with. The resumed call should return that stored result, so labels are not fetched twice and callers get the value they were resumed with.

Right now loadLabels always rebuilds a suspend lambda around fetchCachedLabels and starts it on the given continuation. When ids is null it reads them from an IssueHistoryContinuation's items, and if those are missing it falls back to an empty list. The comment describes a resumed IssueHistoryContinuation frame as passing null ids. On resume, though, the fetch has already finished and its value is sitting in the continuation, so starting the coroutine again refetches and suspends or returns a second time. I'll treat a negative label, the sign bit, as the resumed marker. In that case I return continuation.result directly, before any id handling.

I'm keeping the check at the top of loadLabels rather than inside the ids fallback. That way a resumed frame never reaches startCoroutineUninterceptedOrReturn, even if ids happen to be non-null. I'll also update the companion doc comment. How the label gets its sign bit set still needs a look in IssueHistoryContinuation. A test should resume a frame with a negative label and check that fetchCachedLabels is not called again and that the stored result comes back. A fresh call with label zero or above should still fetch.